In the soil sample list, each item's date header shows only the expand/collapse arrow on its right. The design also calls for the soil-strip circle marker on the left of the date, so the header matches the other planting-strip screens.

In onBindViewHolder, itemSoilTime gets its compound drawables from setCompoundDrawablesWithIntrinsicBounds. It sets only the right slot, choosing app_icon_develop or app_icon_putaway from the sample's itemIsShow flag, and passes 0 for the left slot. That 0 is why no left marker appears. The simplest fix is to pass app_planting_strip_soil_circle as the first argument in the same call. Setting it in the layout XML with drawableStart would not hold, because this call resets all four drawables on every bind and would wipe it out.

Because the circle goes into the same call, every bind sets it together with the arrow. Recycled holders therefore always show both icons, and the expanded or collapsed state stays correct. A test should bind both an expanded and a collapsed sample and check two things: the left drawable is the circle in both cases, and the right drawable still follows itemIsShow.